When a news item with a non-blank id is clicked, the "click" report is fired through an unclear helper, p3.x_2.r, on a scope built from w3.d_2.h. The surrounding code is moving to the standard kotlinx coroutines API. The report should be launched the same readable way, on an IO-style dispatcher. Opening the link must stay unchanged.

Today ClickAction reads the item's id. When StringsKt.isBlank(id) is false, it passes a ReportEvent for "click" to p3.x_2.r. The scope comes from p3.x_2.a(w3.d_2.h), and the call ends with a trailing 3. There is also a dispatcher local, p3.D_2.a, that is never used. None of these names say anything about what runs where. ReportEvent is now a SuspendLambda, and the chat and load actions now launch with BuildersKt.launch. So this call site should follow the same pattern. I'll build a CoroutineScope from InPlaceDispatcher.IO, since the report is network work, and launch ReportEvent there with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are what the old trailing 3 meant. I'll drop the unused dispatcher local and add the imports.

The blank-id guard stays as it is. The link opening with FLAG_ACTIVITY_NEW_TASK in the try block is not touched, so the link still opens whether or not the report is sent. The report is fire-and-forget on a fresh scope, as before. A test should check two things. First, a non-blank id triggers exactly one "click" report. Second, a blank id triggers none, and in both cases the intent is still started.